The label-input bindings type their keyCallback and tagCallback as a callback nested under TagModels. Depending on the file, that type is written as TagModels.KeyTagCallbacks.KeyTagCallback or imported as app.databinding.TagModels.KeyTagCallback. These references no longer line up across the bindings. All of these bindings should accept one shared click-callback type, so layouts and callers can pass the same callback everywhere and the bindings compile consistently.

In this core label-input binding, keyCallback and tagCallback are @Bindable fields typed as TagModels.KeyTagCallbacks.KeyTagCallback. The abstract setters and the concrete getters use the same type. The sibling bindings name the callback inconsistently. Two use a bare KeyTagCallback imported from app.databinding.TagModels, while the others use the nested TagModels.KeyTagCallbacks path. I want every binding to use ViewCallback from app.tagmodels.ClickCallbacks. In this file that means adding the import and retyping the two fields, both setters and both getters. The field names, nullability and getter behaviour stay as they are.

Changing only this file would leave the other bindings on a different type, so the AI label-input, the two joint bindings, LabelTextInputBinding and KeyTagBinding all move together. In KeyTagBinding the setVariable casts change, and the setters start writing keyCallback and tagCallback, the field names LabelTextInputBinding declares, instead of mKeyCallback and mTagCallback. Callers and layout XML that pass callbacks probably still reference the old type and need checking. A test should confirm that a ViewCallback passed to the setters comes back from the getters, and that null is accepted.